The onboarding multiple-choice screen no longer builds against the app's current shared UI and onboarding APIs. It imports animation and theme symbols from places that do not exist under those names. It also calls the slide animation, the rounded button, the page-option types and the vertical picker page with argument names those APIs do not accept. It reads the view model's motivation state as a function, and it uses a background colour call whose meaning is unclear. The screen must compile again and keep its behaviour: options animate in, selecting one inserts the matching follow-up page, and Next stays disabled until something is chosen.

Right now `MultipleChoice` and its helpers refer to an older shape of the shared code. It imports `animateEnter` from a bare `animation` package, and `ChoiceTextColor` and `SelectedBorderColor` from the theme. It calls `animateSlideVertically` with `delay`, `RoundedButton` (aliased `PrimaryButton`) with `textResId` and `fullWidth`, `IntOption` and `FixedIntOption` with `intResId`, and `SelectVerticalPicker` with `titleResId` and `pickerType`. `resetToBaseItems` calls `selectedMotivationState()`, and `MultipleChoiceItem` paints its background with `Color.h()`, a call whose meaning is unclear. None of these match what the project offers now, so the file fails to compile.

I point each reference at what exists. The entrance animation becomes an alias of `app.ui.animation.animateSlideVertically`. The two colours become aliases of `TextPrimary` and `AccentColor`. Using aliases rather than renaming every use keeps the composable bodies as they are and follows what the neighbouring onboarding screens already do with their own aliases. The named arguments become `delayMillis`, `value`, `textRes`, `fillMaxWidth`, `title` and `verticalPickerType`. The last name matches how the vertical picker screen reads `selectVerticalPicker.verticalPickerType`, and `fillMaxWidth` matches how the plan-ready screen now calls `RoundedButton`. `selectedMotivationState` is read as a property. The item background becomes `Color.White`, since I can't tie `h()` to anything meaningful.

The literal resource ids stay exactly as they are: 2131822566 for `IntOption`, 2131822821 for `FixedIntOption` and `setPageIndex`, 2131821742 for the button text, and 2131821372 for the week picker title. Only the parameter names around them change, so page insertion at index 2 behaves as before. The same `value` rename applies to both option types. The date picker screen compares `pageIndex` against 2131822821, so that id has to stay consistent across both files. The sibling onboarding files, the plan-ready screen, the vertical picker and the scrollable date picker, need the same kind of alignment so the module builds as a whole. Further files probably need it too.

A test should pin down a few things. The module should compile. Choosing each option should insert the expected page at index 2 with the right `value`, and the fixed-option branch should also set the page index to 2131822821. The Next button should be disabled while `readOptionIndex(selectedState)` is null. `resetToBaseItems` should clear `pageState` and refill it from `selectedMotivationState`. A quick visual check should confirm the items render with a white background and the accent border when selected.